TextEditor carries a pile of one-line wrappers that all do the same thing. setUndoName, showStatus, setStatusText, recordUndo, markChange, postUndo and several more simply call setEditName, and beginUndoGroup and startEdit simply call beginEdit. Call sites pick among them at random, so a method named showStatus actually sets the undo entry's name, which misleads readers. The wanted outcome is that editing code names the undo step and opens an edit group through one clearly named call each. Behaviour must stay exactly as it is.

Today TextEditor routes setUndoName, showStatus, setStatusText, setStatus, recordUndo, markChange, postUndo and fireUndoableEdit straight to setEditName. beginUndoGroup and startEdit go straight to beginEdit. getDocType returns getEditorType, and scrollViewTo(x, y) calls scrollTo with a new Point. None of them adds behaviour. The worst is showStatus. In this file the auto-format path ("自动套用格式"), the auto-correct paths ("自动更正") and the style-update paths ("自动更新样式", "自动重新定义样式") all call it, which makes it look like a status-bar message when it is really the undo label. The newline branch calls setUndoName with "键入 \"" trimmed by one character, which leaves "键入 ". That text stays as it is.

My plan is to delete the redundant aliases from TextEditor and point every caller at setEditName or beginEdit. I could keep the aliases as deprecated forwarders, but then nothing stops new callers from picking them up. Removing them lets the compiler find every remaining use. I am leaving prepareEdit, setActionName, recordAction, startEditing and setUndoLabel alone for now. They are used elsewhere, and this step stays smaller without them. In the auto-correct block the call sits between setImeLocked(true) and restoring the saved value. I keep that ordering as it is so IME locking does not change.

Other files need the same change: AutoFormatAction, ActionTarget, and any remaining callers of getDocType or scrollViewTo. Those should move to getEditorType and scrollTo, which still needs a look across the project. A test should check that the undo entry's name after auto-format, auto-correct, a tab insert and a clear format is the same string as before. It should also check that beginEdit grouping still collapses a clear format into one undo step.